The welcome screen builds its status messages ("Looking for SuperUser...", "Looking for BusyBox...", the OK and Error suffixes, "Starting main application...") and its error dialog texts from hard-coded literals, and the same fragments are retyped in each branch. The database file name "RootAppManagerPro.sqlite" is also repeated as a literal in several classes that open it. Please move these strings to one shared place so wording and the database name cannot drift apart between call sites. Everything the user sees must stay exactly the same, and the existing database file must still be opened.

In `WelcomeActivity.onCreate`, each outcome of `lookForSU()` and `lookForBusyBox()` sets `tvWelcomeInfo` to a full hand-written string, so "Looking for SuperUser..." appears in five places and "Looking for BusyBox..." in three. `showMyDialog` uses " Error" as the title and two long literals for the SU and BusyBox explanations. Any wording fix has to be repeated everywhere, and a typo in one branch would go unnoticed. Elsewhere, `RowService`, `AdapterProcessesList` and `FragmentServices` each create a `DaoMaster.DevOpenHelper` with the literal "RootAppManagerPro.sqlite". If one of those were mistyped, it would quietly open a different, empty database.

I plan to add one constants holder and build each status line by concatenating its pieces, for example the SU prompt plus the OK suffix plus a newline plus the BusyBox prompt. Android string resources are the other obvious option, since `R` is already imported. But the database name is not a UI string, and a plain constants class covers both kinds with one import and no change to behaviour. Localisation can come later.

The fragile part is matching the text exactly. The old strings put a space before "OK" and "Error", and the dialog title was " Error" with a leading space. So the suffix constants should probably carry that leading space. The error suffix then works both as the tail of a status line and as the dialog title, which keeps the title unchanged. The newline stays a separate literal between segments. The database name constant must be exactly "RootAppManagerPro.sqlite". Otherwise `DevOpenHelper` would create a new file and existing users would lose their stored processes and services. Each class that uses the constant needs the import; I still need to confirm that `FragmentServices` has one.

A test should pin the exact `tvWelcome` text for each of the four branches and the dialog title and message text for variants 0 and 1. Each should match the earlier literals character for character. It should also check that the database name constant equals the old file name.